The click listeners and adapters pass bare integer literals as Toast durations and as view visibility values, for example a plain 0 for a short toast. Readers have to remember what each number means, and the code invites mistakes. The wanted outcome is for these calls to use the named Android framework constants, with no change to what users see or when they see it.

In MultiClickListener2 there are three toasts, each passing 0 as the duration to Toast.makeText. One is in the "Base Url is Empty" branch, one is in the test-section branch that shows a string resource, and one is in the restricted-access branch that says "This option isn't available". In the Android API, 0 is Toast.LENGTH_SHORT. Writing the constant therefore keeps the behaviour identical and makes the intent readable. The same pattern shows up in sibling classes. MultiClickListener and GenericClickListener pass 0 to Toast.makeText and to ActivityUtils.showToastFromResource. CourseAdapter3 uses 0 and 8 for View.VISIBLE and View.GONE, and RecordAdapter3 uses -1 and -2 for layout-param sizes. I am sweeping those files in the same pass.

I am only swapping literals for the framework constants that have the same value. I am not wrapping them in helper methods or adding project-level constants, because the framework names already say exactly what is meant and add nothing new to maintain. The substitution matches by value, so every condition and early return stays as it is. Toast is already referenced in these files, so probably no new import is needed; where a constant like View or ViewGroup is newly used I still need to check the imports. No behavioural test is needed. The check is that everything still compiles and that the toasts still appear with short duration on the same branches.